When an inbound waybill is a value-added parcel, the operator should get a dedicated dialog that names the parcel's kind in the title and shows its remark. Today that case falls through to a generic dialog instead of WbProcessAddValueDialog. The dedicated dialog should come up, and its confirm button should take the waybill in, so recipient details get filled.

WbProcessAddValueDialog overrides onBindView and onDataClick, which are probably not the hook names BaseDialog calls. That would mean initView never runs, so the title, content and left button are never set up. The binding fields it uses (tvTitle, tvContent, btnLeft) also probably don't match the ids in the layout it is meant to use. I'll rename the overrides to initData and onDataBound and point the code at titleText, descText and confirmButton. That has to be checked against BaseDialog and the layout, wb_process_dialog_home_delivery. The title format "该包裹为[" + packageCode + "]" stays. So does the rule that a left-button resource of -1 hides the button.

Fixing the class alone isn't enough. DialogManager.showValueAddedDialog has to build this dialog and pass the config under "dialog_key", along with packageCode, extraText and the callback. valueAddedConfig must map proceedText to the left button, which is now confirmButton. The test should check the title "该包裹为[保价件]" and the remark text. It should then click confirmButton and assert that the waybill's recipient phone or the recipient list gets filled.